The app picker list still resolves its row layout and label view through the old layout and id holder classes. Those lookups should come from the same R-backed constants that the rest of the editor's menus and pickers are moving to, so row inflation and label lookup stay consistent and keep working when the old holders go away.

Right now `AppListAdapter.getView` inflates `LayoutResources.layout_app_list_item` when there is no recycled view, then finds the label with `IdResources.label` and sets its icon, title and gravity. The editor is switching to new holders: a layout one that simply points at `R.layout` entries, and `IdRes` for view ids. `ChildViewAdapter`, `ElementMenuController` and the new `ItemPopup` already use them. If this adapter stays on the old holders, it probably keeps depending on classes that are meant to be removed, and its ids could drift from the generated ones.

The fix here is a plain swap of the two references. The width handling, icon scaling and label setup stay as they are. I need to confirm that the layout holder has `layout_app_list_item` and that `IdRes` has `label`, and then search the remaining callers of the old holders before deleting them. A test should inflate a row and check that the label exists and shows the item's title with its icon.